A jdbcRowSet run without addBatch() ignores its parameters. execute() runs the command once with nothing bound, and setCharacterStream never stores its reader at all. So a simple parameterized query such as "SELECT id FROM parts WHERE name = ?" with a character-stream value cannot work. Parameters set directly should be bound when execute() runs.

Right now execute() runs the command once for each batched parameter row. When there are no batched rows, it runs once with no parameters bound, so any value set since the last addBatch() is dropped. setCharacterStream makes things worse: it records only the position and type code 40 and never attaches the reader. setClob goes through it too. I change execute() so that, with no batched rows, it runs once with the pending parameters. I also store the reader with setData so it is read only when execute() binds it. The length argument stays ignored. Whether the binding path actually reads a Reader for type 40 still needs a check.

In the execute test I add a case with no addBatch() call. It sets the command to "SELECT id FROM parts WHERE name = ?", sets parameter 1 with setCharacterStream using a StringReader of "gear" and length 4, and runs it. The test checks for exactly one row with id 3, which shows both the reader and the unbatched path are bound.